In PasswordInputViewAllInOne's init, the lookups for the input field and the show-password checkbox wrap the results of Views.findViewById in explicit casts that add only noise. The lookups should read cleanly without the casts, and the widget's behaviour must not change.

Right now init inflates the layout and then assigns mInputText and mPswCheckBox by calling Views.findViewById on this view, casting the results to NearEditText and CheckBox. Those casts are redundant if the helper is generic in its return type, which I infer because it is what makes dropping them possible. I still need to confirm its signature before relying on that. If it returns a plain View, removing the casts will simply not compile. The compiler then infers the target type from each field being assigned.

I'm leaving everything else as it is. The listener ordering and the setChecked(false) logic described in the comment stay untouched, and so do the ids edit_input_content and psw_show_checkbox. There is one thing the casts used to give me. With a generic helper, a type mismatch still fails at runtime, but only when the value is assigned, so nothing is lost there. No test is needed beyond the existing build and the widget tests still passing.